The type that holds the SRX entry-point value, the one assigned to the analytics logger's override source (as with INCOMING_CALL here), has an unreadable name, BSw. Readers of the block-confirmation flow can't tell what the value means. It should carry a descriptive name in every place that uses it, with logging behaviour unchanged.

When a caller id is present, this activity grabs the SrxActionLogger through the lazy injector. It then sets mOverrideSource to BSw.INCOMING_CALL, so later integrity actions get attributed to the incoming-call surface. Nothing else on that path cares about the enum. The name BSw says nothing about what the value stands for. The only clue is the INCOMING_CALL constant, which points to an entry point. Renaming the type to SrxEntryPoint matches the SrxActionLogger naming next to it and makes the assignment read naturally. I am not adding a separate alias or wrapper for this.

This is only a rename. The import changes, the single use site changes, and the constant INCOMING_CALL keeps its name. The enum declaration and every other file that refers to BSw have to be renamed along with it, or the build will fail. I still need to search the project for all of those references. Nothing in the logic changes, so compiling cleanly is the main check. A useful test would confirm that after a block from an incoming call, the logger's override source is still the incoming-call entry point.